The comments and doc blocks in SolitaireCanvas refer to names that no longer exist in the code: currentMode, splashStep, animStep, paintGame, drawCard, handleAction, advanceColumn, setScreen and animateTurn. The code itself uses currentScreen, stepIndex, paintFrame, drawCardFace, changeState, commitMove and moveToWaste. Anyone reading the explanations of the countdown, repaint or undo logic has to guess which real field or method is meant. The documentation should name the actual identifiers so it can be trusted and searched. No behaviour should change.

The code in this class is consistent with itself. The countdown field is stepIndex, the screen field is currentScreen, the frame painter is paintFrame, the state switcher is changeState, and the state 5 helper is moveToWaste. Undo is reopened by commitMove. The prose around them still uses older names. For example, dealStep's comment talks about "the highest animStep". State 30's explanation says animStep drops to -1 and is set to 5, while the code right under it does stepIndex = 5. The undoMove doc says undoLocked stays set until advanceColumn records a new move. A reader who searches for those names finds nothing.

The cause is simple: the comments name identifiers that the code does not use. So the fix is text only. I go through each stale reference and swap in the identifier the nearby code actually uses. currentMode and splashStep in the stepReset note become currentScreen and stepIndex. paintGame and drawCard become paintFrame and drawCardFace. handleAction becomes changeState, in the field docs, in the class overview and in the loadStep upper-bound note. advanceColumn becomes commitMove in the cardRevealed doc, the moveRecords note and the undoMove doc. setScreen in the handleKeys overview becomes changeState. animateTurn in the state 5 comment becomes moveToWaste, which is the method called just below it.

I considered the other way round: renaming the code to match the comments. That would touch every call site for no gain and would conflict with names already established across the class. The comments are the stale part, so they are what changes.

The tricky cases are where two similar names share a sentence. One comment says "animSteps - animStep is the number of steps done". Only the second term is stale, because animSteps is a real field, so it becomes "animSteps - stepIndex". The same care applies to the progress bar comment in state 30 and to the dealStep arithmetic note. That note says animSteps 40 with step 3 gives 8, and this matches repaintPile = animSteps - stepIndex - 37 << 4 followed by += 8. I keep the numbers as they are and change only the name. I leave drawBackground, drawSoftKey and drawCroupier alone because they are not part of the rename set. I also leave every numeric claim in these comments untouched: step bounds, the value 121, pile ranges like 8..71 and 74..77, and the 50 ms pacing. Checking those is a separate job.

Nothing outside comments changes. No field, method signature or statement moves, so callers and other files are unaffected. Afterwards I should search the file once more for currentMode, splashStep, animStep (as a whole word, to keep animSteps), paintGame, handleAction, advanceColumn, setScreen and animateTurn, so no stray reference survives elsewhere.

There is no runtime behaviour to test. The useful check is that the class compiles unchanged and that the game plays identically: same deal, same moves, same undo. A grep confirming that none of the old identifiers remain in comments would guard against this kind of drift coming back.